Two race bugs need fixing. Typing the race-ending cheat (* * 9 4 6) ends that race but also cuts short the next one. In the hunt, pressing key 3 before any racer is pursued spends the roadblock for nothing and can upset the race. Each cheat should end only its own race, and nothing should be placed until there is a target.

The cleanup that runs when a race ends stops samples 10 and 11 and clears the update-pending flag, but it leaves the canvas key states alone. The cheat probably works through key states 4 and 5. They stay held after the race ends, so the next race sees them and ends at once. Releasing 4 and 5 in that same cleanup ties the cheat to the race it was typed in. I prefer that to resetting all keys, which could swallow ordinary input carried into the next screen.

In challenge mode with flag 2097152, the firing branch checks key 2 and the ammo left, then decrements leftAmmo. It never checks that a pursued car exists, so with currentState null it spends ammo and probably works on a missing target. The fix is to also require currentState != null before the branch is entered. Then nothing is spent or placed early.

Tests should cover both cases. In the hunt, pressing 3 early must leave the state at 57, place no object of kind 24, and keep the "x1" text. The cheat should end its race, and after two FIRE presses the next race should still be running at state 57.